Clear out compiler noise in the taint-path reader. Where it builds the placeholder line for a formal parameter, it casts null arguments and keeps imports used only for those casts. The wanted outcome is code that compiles cleanly and reads plainly, with unchanged behaviour.

When `NonPublicFieldTaintPaths` reads a line with magic line number -2, it builds an `AsmLine` with variable number 1000 plus the parameter number. It passes nulls for everything except the variable number and the two trailing -1s. The fourth and fifth nulls are cast to `LabelNode` and `AbstractInsnNode`, and those two imports exist only for the casts. Casts like this usually pick one constructor over another when a bare null would be ambiguous. So before I drop them I need to confirm that `AsmLine` has a single constructor that fits this shape. If it still has overloads, plain nulls either won't compile or may bind to a different constructor.

This goes with the same tidy-up elsewhere: redundant `(AsmLine)` casts on `get_asmlines().elementAt(0)`, the misspelled `commmon` helper name, and the confusing `srctosrc` variable. Once the constructor is confirmed, I replace the casts with plain nulls and remove the two imports. The only check needed is that a -2 line still yields variable number 1000+n, line number -2, and the `vm_of_asmline` link.